When a load-more request on the decoration companies list fails, the list should stay at the items it already has, and the next scroll to the end should ask for that same page again. Today a failure can skip a page, so results silently go missing.

As far as I can tell, the paging for the companies list in DecorationBusinessFragment probably moves its page counter forward when the request goes out. If "renova/comp/getListPageRenovaComp.json" then fails, the next scroll asks for the page after it, and the missed rows never appear. The right rule is to move the page forward only once a page has actually loaded. A failure should leave both the counter and the adapter's contents alone. I'd rather do that than have the failure path step the counter back, because an undo on error is easy to get wrong if two requests overlap. The same bug probably exists in the paging behind the beauty house-recommend list, and that code needs the same fix.

The test needs a way to make exactly one backend call fail, so I'm giving BackendServer a failNext hook keyed by request path. In companiesPageAndCompanyTabs I first check the 20 items, then make the next list request fail and scroll to the end. The count should still be 20. A second scroll should give 21, which shows the retried page is the one that was skipped and not the page after it.